The CricketTooltip constructor names its parameters str, i, i2 and i3. That tells callers nothing about which integer is the width and which are the margins. Only the Javadoc explains it, in terms of those same opaque names. The parameters should have descriptive names so call sites and the documentation read clearly. Behavior must not change.

The constructor inflates cricket_tooltip into itself and builds a LinearLayoutCompat.LayoutParams. The first int becomes the width and the height is WRAP_CONTENT. The second and third ints go to setMargins as the left and top margins, with right and bottom at 0. The String is set on the tooltipText view. The Javadoc explains this as "width i" and "i2 and i3", so a reader has to trace the body to learn what to pass. I'll rename the parameters to text, width, leftMargin and topMargin. I'll rewrite the comment in those terms and update each use inside the body. Java arguments are positional, so callers don't need to change.

The order stays width, left, top. Swapping any of them would quietly break every existing call. I'm leaving contentLayout alone even though it appears unused, because this is only a rename. The same cleanup belongs in the sibling views: setButtonText in CricketLoadingButton and setMaxLength in CustomEditableTextField. There's nothing new to test. Existing layout behavior, with width, both margins and the text unchanged, should simply still hold.